The image crop screen does not build against the published image-loading, logging and support-library APIs. It calls methods with short, unclear names on the image loader, the logger and the calling fragment, and none of them match those libraries' documented methods. I want the screen to use the libraries' real API, so that the project compiles and the crop flow works end to end. The picked photo should load into the crop view. The crop paths should be logged at debug level. The result should go back to the fragment that opened the screen.

The crop activity loads the file into the CropImageView through a chain on `g_2`: `.a(getSelfActivity()).a(filePath).h().a(cropImageView)`. It logs through `com.orhanobut.logger.a.a`. Its static starter calls `fragment.a(intent, requestCode)`. None of these names is part of the documented Glide, Logger or support Fragment API, so the file cannot compile against those libraries. The same pattern appears in the banner and image pager adapters, the QR encode screen and the profile info fragment, so I am treating all of them together.

For the loader, I am mapping each call to its documented Glide equivalent by role. The first call takes the activity, so it is `with`. The next takes the path, so it is `load`. The one that takes the target is `into`. I read `h()` as `asBitmap()`. The banner adapter uses the same `.h()` in the same spot, and loading a bitmap suits an image view that is about to be cropped. The logger calls take a format string and arguments, so they become `Logger.d` with the format text unchanged. The fragment call with an intent and a request code is `startActivityForResult`. That matters because ProfileInfoFragment expects the cropped path in its own `onActivityResult` under request code 2. If I launched through the activity instead, the result would go to the wrong place.

The save logic stays as it is. If the generated thumbnail path is empty, or `saveBitmap` fails, `extra_file_path` falls back to the original `filePath`. A test should check three things. Starting the crop from a fragment should deliver RESULT_OK with a non-empty `extra_file_path` to that fragment. The picked image should show in the crop view. A failed save should return the original path.